DeleteAccountFragment calls isMaster() as a method on SimpleUserInfo. It no longer compiles now that the user-info model exposes master status as a property and not a function. The fragment should build again and still filter out and track master accounts exactly as before.

Today DeleteAccountFragment uses userInfo.isMaster() in two places. One is where it fills mAccounts from accountDataArray: a master account is skipped when the current user is the master, since GlobalInfo.sIsMasterUser is true. The other is in the checkbox listener, where it sets hasMaster when an installer ticks a master row. SimpleUserInfo probably now exposes isMaster as a Kotlin property, so the call syntax fails. Related code is not all moving the same way. The flavor classes are going from properties to functions, and MobileInfoAdapter's accessors are being reshaped, so this is part of a wider API alignment.

The fix is to read the property in both spots and leave the boolean logic alone. That means the same negations, the same || and the same isInstaller guard. I still need to grep the rest of the project for other isMaster() call sites. A test should pin two things. A master user's list excludes masters, while a non-master user's list keeps them. Checking a master row as installer sets hasMaster to true.